In the "my collections" list, collected items of the second type show the post title twice: once as the title and again where the community/location should be. Also, in the album-style item, a "more" control can appear on a recycled row where it does not belong. Collections should show the community name and a correct "more" state.

For item type 2, `convert` puts `item.getData().getTitle()` into both `tv_title` and `tv_location`. The location line ends up duplicating the title, which is plainly a copy slip. The data object already offers `getCommunity_name()`, so `tv_location` should use that. The other fields stay as they are: `tv_info`, built from the formatted create time, orders and comment count, and the Glide-loaded `head_url` background.

In the album branch, views are recycled. The code already clears `linearLayout` and `flowLayout` before rebuilding the comment and praise views, but the `more` view's visibility is never reset there. A row that showed "more" can keep it when rebound to an item with few replies. I want to hide `R.id.more` with `setGone(..., false)` right next to those resets, so each bind starts clean. The later reply logic probably makes it visible again when needed, and I still need to check that it does. A test should bind a row with many replies and then one with few, and confirm "more" is hidden on the second bind. It should also confirm that type-2 rows show the community name.